The on-hold group color check in DetailCompose depends on an internal class from the ML Kit barcode library, with an unclear name, just to resolve a color resource. That dependency is fragile and unrelated to this code. The color check should use a supported AndroidX API and keep the same behavior.

Right now getGroupOnHoldColorUi calls x0.b(DessertNative.application, groupOnHoldColor) inside a try block, and the comment says it does this only to confirm the color resource exists. If the lookup throws, the catch branch builds a message from the exception. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of an unrelated library, so its name and signature can change with any dependency update and break this build. The code should not be using it.

ContextCompat.getColor does the same job through a public, stable API. For a missing resource it should still throw, probably Resources.NotFoundException, which the existing catch on java.lang.Exception still handles. I'm using DessertNative.appContext as the Context. I still need to check that it exists and is set before this method can run. The return value and the catch path stay the same. A test should check two things: a valid color id is returned unchanged, and an invalid id goes to the catch path.